The activities stream no longer builds against the current date-time and tracking APIs. Its sort comparator calls short, unclear methods on the timestamps, and toggling a stream type logs through an analytics call that no longer fits. It should compile again, keep newest-first order, and keep recording filter toggles.

The comparator in ActivitiesStreamData returns 1 when the right date is null. When left is after right it returns -1, when left is before right it returns 1, and otherwise 0, so the stream is ordered newest first. Today it does this through n and w0, whose meaning I can only tell from context. The other stream data classes use the same n/w0 pattern and are moving to the readable names isAfter and isBefore, so I make the same switch here and leave the comparison order exactly as it is. Equal or null-handled cases still return the same values.

In the type toggle, trackEvent gives way to filterHomeSetting on the tracking map. The arguments stay the same: the type's tracking string and "enabled" or "disabled". That call has to exist on the tracking map, and I still need to check it there. A test should sort mixed dates and assert newest first. It should also assert that toggling a type flips its state and records the right label.